The view models still refer to the activity lifecycle event type as `com.f.a.a.a_2` and spell its destroy event as `com.f.a.a.a_2.DESTROY`. This applies to `ProductViewModel` and to the other view models that take a lifecycle stream. That name tells a reader nothing. The calls that chain a "wait for this to finish, then continue with that" step are also hard to follow. I want the lifecycle to be typed as the RxLifecycle Android `ActivityEvent` and the destroy binding to use `ActivityEvent.DESTROY`. The products load should read clearly. Its behaviour must not change: it looks up the vendor name first and then fetches the products.

At present `ProductViewModel` takes an `rx.d_2<com.f.a.a.a_2>` lifecycle. It binds three chains to `com.f.a.a.a_2.DESTROY` through `com.f.a.d_2.a`: the selection combiner, the physical-options combiner and `productsSubscription`. The products chain calls `findVendor`, maps through `ProductIdSelector`, and stores the name with `FieldSetAction`. It then turns that into a completion-only step with `.b()` and continues with `.b(findProducts(vendorCategory))`. That second `.b` is the sequencing step, but nothing in its name says so. It sits right beside the first `.b`, which only turns the chain into a completion step.

I will retype the constructor parameter as `rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>` and pass `ActivityEvent.DESTROY` in all three bindings. For the products chain, I will wrap the part from `findVendor` through the sequencing step in `rx.h_2.wrap(...)` and spell the continuation as `.andThen(findProducts(...))`. The trailing `.a()` and the lifecycle binding stay on the outside of the wrap. I am choosing not to rename every single-letter call in the file. The other view models get the same wrap/`andThen` treatment on their sequencing chains, and `TerminationDetailViewModel` and `UserEditViewModel` also rename some other calls (such as `compose`, `observeOn`, `map`, `doOnSubscribe` and `doOnTerminate`), so a narrow change keeps only the sequencing chains consistent with them. What still needs checking is that `rx.h_2.wrap` accepts the type that comes out of `findVendor...b()` and that `andThen` exists on the wrapped type. I also need to check that `.a()` after the wrap still gives the same type that `productsSubscription` is declared as.

Callers that build `ProductViewModel` must now pass an `ActivityEvent` stream. The same type change applies to `TerminationDetailViewModel`, `NotificationSettingsViewModel`, `UserEditViewModel` and the static import in `ContractDetailViewModel`. A test should pin down three things. The vendor name is set before `findProducts` is subscribed. The product list reaches subscribers. Emitting `ActivityEvent.DESTROY` on the lifecycle ends all three subscriptions, so selection changes after destroy no longer reach `ProductSelectionAction` or `ComboProductAction`.